In ThemeManager, some local variables have unclear, awkward names. The ThemeEntry built while parsing theme lines is called localTabKey, and the caught encoding exception is called localUnsupportedEncodingException. This makes the code hard to read and maintain. The names should say what the values are, and behaviour must not change.

The parsing loop in ThemeManager splits each line into fields. When there are more than three fields and the first is non-blank, it builds a ThemeEntry, fills key, lightValue, darkValue and extraValue from fields 0 to 3, and puts it into entries under field 0. That variable is named localTabKey, which is misleading because it holds a theme entry, not a tab key. The catch block later in the file uses the long name localUnsupportedEncodingException only to call printStackTrace. I'm renaming them to entry and e. This fits the cleanup planned elsewhere, where Indicators is to drop names like param1ArrayOffloat.

These are method-local names only, so no callers, fields or signatures change. I leave the rest as is, including the repeated casts of fields.get(0), so the rename stays a pure rename. I just need to confirm that each new name doesn't collide with another local in its scope, entry inside the loop and e inside that method. Existing tests of theme parsing should pass unchanged: same keys, same four values per entry, and the same return value i.